In this game level the player drags one color blob onto another to mix them. The dragged blob disappears and the target blob shows the mixed color. The level's stored state disagrees with the screen: the new color is saved against the blob that was dragged away, and the visible target keeps its old color. Any later mix or completion check therefore uses the wrong colors. The stored color should belong to the blob that received the drop, and tests should be able to read it. The fragment also has to build against the base fragment's current drag-shadow API.

Game38Fragment keeps three color fields, colorB1, colorB2 and colorB3, one for each blob view vB1, vB2 and vB3. Each blob has a drag listener, and on a drop it checks which other blob is in event.localState. It hides that blob with View.GONE, then calls cfgColor with the target ImageView, the dragged blob's color and the target's color. cfgColor looks up the mixed color for the pair in either order, updates the image, and hands the result to a callback. That callback is where the bug is. In all six drop branches it assigns the result to the dragged blob's field. Dropping vB3 onto vB1 sets colorB3, although vB3 is now gone and vB1 is the blob showing the new color.

The fix is to make each callback write to the target's field. Drops onto vB1 set colorB1, drops onto vB2 set colorB2, and drops onto vB3 set colorB3. The dragged blob's field can stay as it is because that view is hidden. I could reshape cfgColor so it returns the color instead of taking a callback, but the callback form is used consistently in every branch. Correcting what each callback assigns is the smallest change that puts state and screen back in step.

One edge case is a blob dropped onto itself. The listener's branches only check event.localState against the other two blobs, so no branch runs for it. Another is a pair with no defined mix, where the callback may not fire, or may report something like BLACK. I leave that behavior as cfgColor has it and only change which field receives the result.

Several outside changes are needed too. The base fragment now exposes the drag shadow as the property onDragAndDropShadow, which other game fragments also assign directly. So I replace the setOnDragAndDropShadow(false) call with a property assignment. I make the three color fields internal so a test can read them without reflection. This file also needs its own file-private ARG_PARAM1 constant. I add a small private helper that fetches a drawable through ContextCompat using the fragment's context. Its Int receiver is unused, which is odd, and I keep it only as a drawable lookup. It returns null when the fragment has no context.

A test should set up a known pair, for example colorB1 = RED and colorB3 = BLUE, and simulate dropping vB3 onto vB1. It should then assert that colorB1 holds whatever cfgColor reports for that pair and that colorB3 is unchanged. The same check should be repeated for each of the six target and source combinations. A second drop onto the same target should combine from the updated color, which shows the fix affects later mixes and not just the first one. The test should also check that the dragged view ends up GONE.